Type-reflection helpers such as getType, getDefaultValue, typeOf, box, cast and tryCast are reached through several different classes all named ArrayHelper, each in a different internal package. That is confusing and the name is misleading. The codebase should use one clearly named helper consistently, starting with MethodWrapper's reflection code.

MethodWrapper imports ArrayHelper from the interop package. It uses it in three places. When invoking with arguments, it checks whether a null argument's parameter type is a value type and, if so, replaces the null with that type's default value. It also uses ArrayHelper.getType in getDeclaringType. Other classes import an ArrayHelper from the types, runtime, conversion and eh packages for the same kinds of calls. None of these are really about arrays. I am consolidating on a single TypeCasts class in com.aspose.email.internal.types. I am not picking one of the existing ArrayHelpers, because that name would keep misleading readers.

In this file it is a plain swap of the import and three call sites. The value-type null-substitution logic and the declaring-type Token lookup should behave exactly as before. That holds only if TypeCasts.getType and getDefaultValue match the old interop semantics, which still needs a check. A test should invoke a method passing null for a primitive parameter and confirm the default value is used. It should also confirm getDeclaringType returns the right Token. All other ArrayHelper users have to move in the same sweep.